The quiz question list adapter starts its timers and holds the disposable through types and methods with unclear short names, such as a class called e_2, a method k, a callback b and a handle type b_2. Nobody reading the submit or the one-second branch can tell what is being subscribed to or what each callback means. The same reactive code is being moved to readable names across the quiz detail screen, reminder, coupon and memories presenters. The adapter should read the same way and still build against them, with identical timer behaviour.

Right now the adapter keeps a field `subscription` of type `bg.b_2`. It has three places that start a periodic timer with `Yf.e_2.k(...)` and hand it an anonymous `Yf.i_2` through `.c(...)`. Two are in the submit branches and use `2L` seconds. The third, around the otp handling, uses `1L` seconds. In each, the `a` override stores the incoming handle in the shared `subscription` field. The `b` override casts the value to `Long` and posts work through `UiThreadUtil.runOnUiThread`. None of these names say anything about their role. A reader has to infer that `k` builds an interval, `c` subscribes, `a` is the subscribe callback and `b` the per-value callback.

The need here is consistency, not a bug. The sibling files, `ActivityQuizDetail`, `QuizSetReminderPresenter`, `CouponListPresenter` and `MemoriesFilterPresenter`, are all moving to `reactive.Observable`, `reactive.Observer` and `disposables.Disposable`. They use `interval`, `subscribe`, `onSubscribe` and `onNext`. If the underlying types are renamed project-wide, the adapter's references to the old names probably stop resolving, so it has to move at the same time. I could add a local alias or wrapper that keeps the short names inside this class. That would leave the one file still unreadable and out of step with the rest. A plain rename to the same names the other files use is the smaller and clearer step.

I keep everything else exactly as it is. The periods stay `2L` and `1L` with `TimeUnit.SECONDS`. The handle still goes into the single `subscription` field, and the explanatory comments about that field stay. The `Long` cast and the UI-thread posting are unchanged. Each anonymous observer probably also overrides completion and error callbacks further down. Since `onError` already has a readable name in the other presenters, I need to check what those overrides are called here and whether they line up with the renamed `Observer`. Any other place in the adapter that disposes `subscription` also needs a look, to confirm its call matches the new `Disposable` type.

A test should pin down behaviour rather than names. The submit branches should tick every two seconds and the otp branch every second. The first callback should leave the handle in `subscription`, so a later dispose stops the ticks. Emitted values should arrive as `Long` and be handled on the UI thread. Running the existing quiz flows before and after, for both a non-zero `quizMode` and the otp path, should give the same timing and screen updates.